The cursor loop in MonitorUnitReadingsV2 that builds the readings list gives each column a throwaway name like item1 through item7. Nobody can tell which column is the date, the mechanic or the notes. The names should say what each reading field holds, so the code is easier to maintain and check, with no change in behaviour.

The loop walks the cursor and reads columns 1 through 7 into locals named item1 to item7. It then passes them in that order to the VehicleItem constructor and adds the result to readings. Because the names carry no meaning, a reader cannot confirm that each column reaches the right constructor parameter without looking at the query and at VehicleItem. That makes column-order mistakes easy to miss. I'm renaming the locals to date, mechanic, treading, rtemp, yardspot, alarms and notes, one per column index. I'm doing only that, rather than moving to getColumnIndex lookups or changing the query.

The indices, the argument order, the do/while over moveToNext and the cursor.close call all stay the same, so behaviour does not change. I still need to check that these names actually match the columns the query selects and VehicleItem's parameter order. If they don't match, the new names would mislead more than the old ones. "treading" and "rtemp" are unclear abbreviations, and I'm keeping them as the domain probably spells them. There's nothing new to test beyond the existing list population, which should still give identical VehicleItem values.